The selection tab on the game home screen can't be restored by the system. It is a fragment with a custom constructor that takes the parent's radio button and pager, and lint needs a suppression to accept it. After process death or recreation, Android can't rebuild it. The selection tab should be an ordinary fragment with a no-argument constructor that still reaches its parent's tab button and pager.

Right now GameFragment builds GameHomePagerAdapter with its child fragment manager plus rb_cq and viewPager. The adapter keeps both only so that getItem(0) can call new SellectionGameFragment(radioButton, viewPager). That constructor is why the class carries @SuppressLint("ValidFragment"). When the FragmentManager re-instantiates the fragment, it needs a no-arg constructor, and the class has none. Passing views through a constructor is the cause.

I'll drop the two-argument constructor and the suppression. SellectionGameFragment will read rb_cq and viewPager from getParentFragment(), cast to GameFragment, in onCreateView after binding. That works because the adapter runs on getChildFragmentManager(), so the parent is always GameFragment. I could pass view IDs through arguments instead, but the parent already owns these views, and asking it directly avoids extra wiring. The cast assumes the fragment is only ever hosted by GameFragment. Another host would throw, and that is acceptable for this tab. The adapter constructor then only takes the FragmentManager, and GameFragment's call site and the unused imports have to change with it. I'll also fix the getCount comment so it refers to getItem.

A test should recreate the activity and check that the selection tab's button and pager are non-null and that tab switching still works.